The image pager activity, along with the adapters and editor screen, loads images through the in-house `unnamed.ImageLoader`. Image loading across the app should go through Picasso instead, one library used the same way everywhere. Each screen's current loading behaviour stays as it is.

The pager's `instantiateItem` inflates a layout, pulls the `TouchImageView`, and loads `"file://" + imageList.get(position)` through `ImageLoader.with(context)`. It chains `placeholder(2131492867)` and `error(2131492867)`, so the same mipmap shows while loading and on failure. The call shape is the same as Picasso's fluent builder: `with`, `load`, `placeholder`, `error`, `into`. So the simplest move is to keep the chain as it is and switch only the entry point. Writing an adapter layer in front of `ImageLoader` would add indirection for no gain.

In this class that means swapping the `unnamed.ImageLoader` import for `com.squareup.picasso.Picasso`. The Picasso import and the switched entry point are also needed in the sticker, frame change, frame selection and gallery adapters and in `FrameProcessActivity`. The Picasso dependency has to be in the build, which still needs a look. Whether `ImageLoader` can be deleted depends on whether anything else still uses it. A check should confirm that the file URIs still load, and that the placeholder and error resource both appear on a missing file.